The local HLS server and several neighbouring classes do their string, list and file work through a set of small in-house helpers: StringUtils, StringUtils2, ListUtils, FileUtils and EmptyItemList. Their argument orders differ from call to call. Sometimes the prefix comes before the string, sometimes the count comes before the text, and calls end in unexplained trailing integers such as 6, 30 or 62. That makes the request parser, playlist rewriting and subtitle windowing hard to read and easy to misuse. I want these call sites to use the Kotlin standard library equivalents directly, with explicit arguments, and behave exactly as they do today.

Today LocalHlsServer leans on the helper classes throughout. Path decoding, the subtitle name parsing, the HTTP request reader, the master-playlist fixups, the media-playlist rewrite and the VTT cue filter all go through them. The calls are opaque. StringUtils.split(x, delims, 0, 6) carries a trailing value whose meaning I can only guess. The limited split of the request line is written as (3, 2). StringUtils.removePrefix takes the prefix first, and substringTo takes the index before the string. ListUtils.joinToString ends in 62 or 30 depending on whether a transform is passed. Reading any one line means remembering a private convention, and the same kind of call is spelled differently from one file to the next.

The standard library already has every one of these operations, and the project already imports StringsKt, CollectionsKt and FilesKt here. So I map each helper to its library counterpart with every argument spelled out. Splits become StringsKt.split with ignoreCase false and limit 0, or limit 3 for the request line so the version token keeps any extra spaces. Prefix and suffix tests become startsWith, endsWith and contains with ignoreCase false. hasPrefix becomes startsWith. removePrefix takes the string first. substringTo(i, s) becomes take(s, i). joinToString gets an explicit empty prefix and postfix, limit -1, truncated "..." and the transform or null. FileUtils.extension and readText become FilesKt.getExtension and FilesKt.readText with UTF-8 named explicitly. EmptyItemList.INSTANCE becomes EmptyList.INSTANCE, which needs its import. I could wrap the library calls in a fresh helper layer, but that would just recreate the indirection I want gone.

Argument order is the main risk. Every removePrefix call has to put the string first, or "subtitle_3.m3u8" silently stops matching and the generated subtitle playlists fall through to disk. substringBefore needs its missing-delimiter value passed explicitly. For the request path that value is the original path, so a path without "?" survives intact. For #EXTINF it is the line with its prefix removed, so a duration with no trailing comma still parses. indexOf on a header line keeps start index 0, and take(line, colon) only runs when colon is 0 or more. In the cue filter, take(timingLine, arrow) relies on arrow being found. I should check what the old substringTo did with -1 and whether every selected timing line is guaranteed to contain " --> ".

Some nested calls still use StringUtils2.replace as the inner call: the DEFAULT=YES/NO strip and the CRLF normalisation in the VTT path. I only convert the outer call there, so those helpers can't be deleted yet. The same goes for AppUtils2, where the range-header parsing keeps an inner StringUtils.split. PlayerStateLambda needs new imports for the library classes. MediaItemFactory's truncate calls become take with the count second.

Behaviour must not drift. Path segments are still filtered for non-empty length after splitting, so "//a" and "/a/" still reduce to ["a"]. The header terminator check keeps its CR pre-filter and now uses StringsKt.endsWith on the builder. The master playlist join still appends a trailing "\n", and the cue output is still framed as "WEBVTT\n\n", the joined blocks, then "\n". I am assuming the old trailing integers encoded exactly these defaults. That is probably right, but it is the part I trust least.

Tests should pin down a few cases. A request line with a query string should yield the path without "?x=1", and one without "?" should keep its full path. Header names should be lowercased, with the last duplicate winning. Subtitle playlist and segment names should resolve, for example "subtitle_0_000000012_5120.vtt" giving index 0 and sequence 12, while "subtitle_source_0.vtt" should not parse. An #EXTINF with and without a comma should give the right duration or fall back to segmentDuration. The master playlist rebuild and the CODECS= skip should produce byte-identical output. Cue windowing should keep only the overlapping blocks.